On the invest add page, the shares count is only checked to be a positive whole number. A value too big to fit in a count, such as 9999999999, gets past that check. It should be refused the way a blank entry is, by showing the shares field's hint, instead of reaching the calculator.

Today `confirm()` in AlertHelper decides which entry is blank by regex alone. The amount only has to match a positive integer with no leading zero, so any length of digits passes. A huge shares count then moves on, where a later int parse probably fails or overflows. I plan to widen the amount condition so that a value too long or above `Integer.MAX_VALUE` also counts as blank. That way it takes the same path that shows the hint, and I add no separate error message. The length test runs before `Long.parseLong`, so a very long string can't overflow the long parse either.

The test in InvestCalculatingFragmentTest should cover this inside the fee flow, after the fee dialog is confirmed. It enters 9999999999 as the amount and presses confirm. It then asserts that the latest dialog shows the amount field's hint text. Finally it sets a sane value, 1000, so the existing flow continues as before.